The privacy settings screen reports its statistics through a helper whose name and method names (`uk5.a0`, `uk5.r`, `uk5.O`) say nothing about what they do. That makes it hard to check which events get sent and when. The same goes for the scan result screen and other callers. Call sites should read as plain statistics actions, so that the code can be audited. The most important of these is that withdrawing the privacy agreement stops reporting.

Right now `PrivacyFragment` calls into the statistics object `uk5` three times. It sends the phone-manager service switch state as a key/value map under "event_id_phone_manager_settings". When the user confirms leaving in the exit dialog, it calls `uk5.r` and then unregisters push. When the privacy agreement is withdrawn, it reports the "withdraw_agree_to_privacy_policy" click. The readable `StatisticsReporter` object offers the same operations: `reportKvMap`, `stop` (which clears the enabled flag so later reports are dropped), and `reportClick` (a key/value report with an empty map). I switch the import and these three calls over to it.

I don't add a wrapper or aliases on the old name. The other callers, such as `ScanResultFragment`, move over in the same pass, so a single name remains. The parameters don't change. The nullable `context` passed to `reportKvMap` matches its `Context?` signature. `stop` takes a non-null `Context`, and `museContext` probably already is one, but I still need to check that. A test should confirm three things. The event IDs and map contents stay the same. No report is sent after `stop` runs in the exit dialog. A null context is ignored silently and does not crash.